The home screen's continue card and the stats screen each need a stored game date shown as day/month/year and a number of seconds shown as minutes:seconds. Both screens should format these the same way, without depending on the device locale.

Right now DelayHelper only holds the StatsDatabase migration that adds the r_c_limit column, and it has a private constructor. The home loader calls DelayHelper.formatDate(gameData.date), and the stats job wants a time formatter for minTime and avgTime. Neither formatter exists in this class yet. I'm adding two static methods here so the Kotlin callers can reach them directly, rather than going through the old helper AdCallbacks.formatTime. The level title is a separate matter; it moves onto GameLevel.

Both methods use String.format with Locale.US so the digits are always ASCII. formatDate pads day and month to two digits and leaves the year unpadded. It relies on MyDate's getters, whose order I still need to confirm. timeText divides by 60 and does no hours rollover. The stats job already sends non-positive values to "----" before it formats anything. A test should check that MyDate(2, 5, 2024) renders as "02/05/2024", which the home view model test already expects, and that 125 seconds gives "02:05".